The dropdown option models such as StateListModel are package-private. Code outside the model package cannot hold or read them directly. Callers there also want each entry as a numeric id plus a display name, not as raw Text/Value strings. Make these models usable from other packages, with that id/name view.

StateListModel is declared without an access modifier, and its Javadoc calls it package-private. Anything outside the model package, such as adapters or spinner code that want to type a list of states, cannot refer to it. The class only exposes the Gson-bound Disabled/Selected/Text/Value fields and their getters and setters. Callers that keep state ids as integers end up parsing Value themselves. I'm making the class public, fixing the Javadoc, and adding an int id accessor that parses Value plus a name accessor that returns Text. I'm applying the same change across the sibling list models (district, taluka, subject, and others) so they present one consistent shape.

RelationListModel is the exception: there the id stays a String equal to Value. That is probably because relation values aren't reliably numeric, though I should confirm against the data. The edge case elsewhere is a null or non-numeric Value. Integer.parseInt throws NumberFormatException in that case, so I document that rather than swallowing it. Tests should check that "12" gives 12, that the name matches Text, and that null or "abc" throws.